The paging screens each read their refresh and load-more results differently. Field names, helper names and argument order vary between fragments, and some pass a success flag where others pass a no-more flag. I want one consistent paging result and one consistent way to finish refresh and load-more. Then every list behaves the same, and a flag can't quietly land in the wrong parameter.

Right now this fragment uses the refresh helpers doOnRefresh and finishLoading. The header result carries noMoreData. The footer result carries loadedItems, noMoreData and loadFailed. Other fragments do the same job with different names and orders: success first, hasMore, or isError before isNoMore. That means the meaning of the first argument depends on the screen. I'm moving everything onto the shared shape: items, noMore and isError, with load-more finished as (noMore, isError). The old helpers go away in favour of finishRefreshing and onRefreshListener.

I'll import those two under the old local names instead of renaming every call site. That keeps the body readable and keeps this change small. The finishLoading alias resolves to finishRefreshing, so I need to confirm there is a two-argument form that takes (noMore, isError). The behaviour has to stay the same in two places. A first page with fewer than ten records still sets noMore and stops pull-up. A failed footer still carries an empty list, so addData appends nothing. A test should pin both of these down, and also the argument order, so isError is never read as noMore.